The document photo thumbnails are about to be decoded directly from the captured file at a reduced size, with no image-loading library in between. The activity tests still hand the screen a handful of fake JPEG bytes that no real decoder can read. The tests need to supply genuine, decodable photos, and they must stay reliable about the screen closing once the upload batch is confirmed.

Today the test helper that simulates the camera writes ten hand-picked bytes into "doc$position.jpg". That only looks like a JPEG by its start and end markers. It worked while thumbnails went through Picasso, which loads off the main thread and fails quietly. Now the adapter's thumbnail first calls BitmapFactory.decodeFile with inJustDecodeBounds to get the size, then decodes again with an inSampleSize. Against those fake bytes, the tests would no longer exercise a real preview. So I write a real image instead: a 64×48 RGB BufferedImage saved as "jpg" through ImageIO into the same file. It is tiny, so the sample-size loop keeps the sample at 1, and it needs no assets.

The closing assertion is the other fragile spot. After the positive button of the latest AlertDialog is clicked, asserting activity.isFinishing right away assumes the finish happens in the same step. I am not confident it still does once the flow around the photos changes. So I wrap it in the test's waitFor polling, which probably already exists in this class and is worth checking. The test should still pin down that the captured photo is deleted after the batch and that OK really closes the screen.